The gallery view holders load preview images and flush their data bindings through calls with opaque one-letter names like a, d and b. Nobody can tell what each step does. The calls should read as the ordinary Glide and data-binding operations they perform, without changing behaviour.

In GalleryFrameViewHolder, the preview load goes through app.veldarex.glide.a_2, and why that class has this name is unclear. The chain is a, d, a, d, a. The inline comment explains the intent: get a request for the sticker image's context, load the frame preview, use DefaultAssets.coverIdFor("2") as the placeholder, and show the result in stickerImage. The sibling effect holder makes the same request as with, asGif, load and placeholder, and that tells me how this chain reads. So I rename the steps to with, asGif, load and placeholder. The trailing binding.b() is the pending-bindings flush named in the comment, so it becomes executePendingBindings.

I am only renaming. The arguments, the placeholder id and the click listeners on root and imageView stay as they are. Other holders, such as the sticker holder with its asBitmap, error and placeholder chain, need the same treatment. Whatever resolves the a_2 entry point still needs a look. A test should confirm that binding still loads the preview into stickerImage with the placeholder and that the bindings are flushed.